The interaction classes behind EventHeaderUC implement Kotlin function types but name their invoke parameter `p1`, which says nothing about what is being passed. Readers have to look up the type each time. The parameters should get meaningful names, with no change in behaviour.

InteractionMatchCenterData takes a LineupData and asks that.broadcastProvider.matchCenterData for the main event's eventId and the disciplineId from its tournamentInfo. Its invoke parameter is called `p1`. The sibling classes have the same problem: InteractionEnterPip, InteractionMatchCenterResource and InteractionFirstLineup all use `p1`, which is probably the default name the IDE generates when overriding a function type's invoke. I'm renaming each one after its type: `lineupData` here and in InteractionEnterPip, `resource` for the Resource<MatchCenterData> handler, and `translationState` for the EventTranslationState. Other similar classes probably need the same pass.

A type alias or a typealiased lambda would not help, because the fault is the name of the override's parameter itself. The rename is safe. These classes are used as plain function values, and Kotlin resolves parameter names against the override, so callers are unaffected unless some caller passes the argument by name, which I still need to check. Behaviour stays identical. The existing tests should keep passing, and no new test is needed beyond confirming that the same eventId and disciplineId reach matchCenterData.